In GameScreen, the private render helper spells out the fully qualified javax.microedition.lcdui.game.Sprite type in its signature, while Graphics and Image come in through imports. This makes the signature long and inconsistent with the rest of the file. It should read cleanly, with no change in behaviour.

The render helper in GameScreen takes a width, height, background Image, a font and a position and alignment, then draws onto a fresh mutable Image. Its font parameter is declared with the fully qualified javax.microedition.lcdui.game.Sprite name. Graphics and Image sit at the top of the file as imports from javax.microedition.lcdui, so the long name stands out and makes the signature hard to scan.

The fix is small. I add an import for javax.microedition.lcdui.game.Sprite next to the other lcdui imports and shorten the parameter type to Sprite. The signature is unchanged at the bytecode level. Any callers and the body that uses font need no edits. I still need to check that no other class named Sprite is imported or declared in this file, because that would make the short name ambiguous. Any other inline uses of the qualified name in the file could be shortened the same way. Behaviour is identical, so a compile is the check that matters. Existing rendering tests, if there are any, should pass untouched.